The city picker needs a first entry, for the current or hot cities, above the alphabetical list, under its own titled header. Today the sticky headers assume cities start at row zero, so the letters would sit one row off. The side letter index should also fill its height evenly.

Right now getHeaderView and getHeaderId index straight into citys with the adapter position. Any position at or past citys.size() falls into a '#' group and shows "#". Once a leading row for the current or hot city goes in front of the list, every city row moves down by one. Each row would then take the letter of the row below it, and the new top row would be labelled with the first city's letter.

I am treating position 0 as its own group and reading citys at position - 1 for everything else. Position 0 returns '#' as its header id. Its title comes from the string resource activity_select_city_0 instead of a literal "#". I keep '#' as the id for positions above citys.size(). That branch should be unreachable if getCount is citys.size() + 1, which I still need to check along with getItem and getView, since they probably need the same offset. If any position above the size were reached, getHeaderView would still call citys.get and throw.

Letters must stay non-empty because charAt(0) is used on them. A test should pin down that position 0 gets the special title, that position 1 gets the first city's letter, and that neighbouring cities with the same initial share a header id.

Separately, the side index TextViews get equal-weight LinearLayout params so each letter has the same share of the bar's height.